The notification detail screen does not build against the rest of the app. Its agent check uses a local helper instead of the app's shared agent-login check, and its calls that hide the main activity's status bar and toolbar use a parameter name the activity probably no longer takes. It should compile, decide agent mode the same way the rest of the app does, and hide the bars exactly as it does today.

The fragment's lazy isAgent calls computeIsAgent(). Other screens, such as the splash launcher, decide agent mode through the isAgentLogin() extension in be.weltedex.utils.extensions. Probably computeIsAgent is gone, or it duplicates that logic, so the fragment either fails to build or could disagree with the rest of the app about agent mode. I'll import isAgentLogin and return it from the lazy block. It is still computed once, on first access. I won't write a second local check, because that copy could drift from the shared one. onResume and onDestroy both call hideStatusBarAndToolbar with isHidden = true. The activity's signature probably now takes isShow instead, like the isShow flags on the new widgets. isShow = false means the same thing as isHidden = true, so the bars stay hidden in both places and behaviour does not change.

I still need to check whether other callers of hideStatusBarAndToolbar or computeIsAgent use the old names. A test should pin down that the isAgent flag matches isAgentLogin(), and that resuming the screen hides the status bar and toolbar.